The menu-building action in AppFrameAction decides who gets cached menus by comparing the user type against bare numbers 9 and 8. Readers have to guess that 9 means the super/system administrator and 8 an administrator. The checks should use the shared named user-type values instead of magic numbers. Which users get which menus must not change.

Today AppFrameAction checks `9 == loginUser.getUserType()`. If true, it takes appMenu from cacheManager and sorts it, and the surrounding comment notes Collections.sort throws if the list is null. Later it checks 9 or 8 to decide whether a sysMenuList is built from the cached "sysMenu"; for other types the key is absent. The numbers carry meaning only through comments. Across the codebase we are replacing literals like this: the default page size of 10 in AbstractAction and SystemService, and HTTP 200 in HttpUtils. So I'll reference SysConstant.USER_TYPE_SUPER and USER_TYPE_ADMIN and import SysConstant.

The constants must hold exactly 9 and 8, or the branches silently change who sees the system menus. I should confirm that in SysConstant, and check they are ints so the == comparison against getUserType() keeps its current meaning. If they were boxed and getUserType() also returned a boxed value, it would compare object references. The null-list risk from the cache is left as is. A test should pin down the current behaviour. Type 9 gets both cached menu lists. Type 8 gets sysMenuList. Any other type has no sysMenuList key in the model map.